The protocol assist dialog, which shows the login agreement, the VIP membership agreement and the VIP renewal contract, no longer builds against the rest of the app. The non-null annotation it uses, the language check, the helper that turns its body text into clickable links, and the layout hook it overrides from the base dialog have all moved or been renamed elsewhere. The dialog should compile again and behave exactly as before. It should also be able to make its window a chosen fraction of the screen height, so long agreement text gets a predictable amount of room.

Right now the dialog takes a protocolType and uses that one value to pick its title, its link words, its body string and the page each link opens. The body string is R.string.protocol_description, vip_agreement_text or vip_contract_text. For the two VIP types it asks LanguageSettings.isUyghur() to choose between the Uyghur and Chinese page. That same check sets itemLyt to RTL or LTR. The body goes through SpannableTextUtil.buildClickableText with contentList, totalContentMap and clickHashMap, and LinkMovementMethod makes the spans respond to taps. The constructor's context parameter is marked with annotation.NonNullArg, and the layout comes from an override of getLayoutId.

The dialog breaks because the things it depends on have moved. The other new dialogs in this package already import androidx.annotation.NonNull. I switch to that and drop the old annotation package. The language check now lives in LocaleUtils.isUyghur(). The span builder is SpanUtils.highlightKeywords, and it takes the same four arguments: the source string, the keyword list, the content map and the click map. The base dialog's abstract layout hook is now named getLayoutRes. If I leave the old name, the @Override fails to compile, or the base class never gets the layout. So I rename the method and leave its return value, R.layout.dialog_protocol_assist, alone.

I could have kept thin wrappers named after the old helpers so this file would not change. That would keep two names for the same behaviour, and the rest of the codebase is already moving to the new ones. Calling the new helpers directly keeps the meaning the same in every place. The URL choices, the three body-string branches, the RTL/LTR flip and the movement method all stay as they are; only the call targets change. I still need to confirm that SpanUtils.highlightKeywords returns something setText accepts and attaches clickable spans the way the old builder did. If it only colours the keywords, the links would stop opening WebViewFragment, and that would be a regression.

For the sizing need, I add a private helper that takes a float ratio. It reads the window's attributes and sets lp.height to heightPixels from the display metrics times the ratio, cast to int. getWindow() can return null, so the helper returns early in that case instead of throwing. It sets only the height and leaves the width, gravity and other attributes to whatever the base dialog and layout already decide. That needs Window and WindowManager imports. I still need to check where this runs relative to show(), because the attributes have to be applied once the window exists and the content is set. A ratio above 1 or below 0 is not clamped, so callers must pass a sensible fraction.

Beyond this file, every other subclass of the base dialog probably also has to rename its layout hook. Any remaining callers of LanguageSettings, SpannableTextUtil or annotation.NonNullArg still need a look, or the build will fail somewhere else. If the old classes are deleted, their imports must be gone everywhere.

A test should pin down the following. For each protocolType, the right body string is highlighted and each link word opens the expected page. For VIP and contract, the Uyghur and Chinese URLs follow LocaleUtils.isUyghur(). itemLyt gets RTL only for Uyghur. getLayoutRes returns dialog_protocol_assist. With the window available, the helper sets the height to the screen height times the given ratio, truncated to int. Without a window, it does nothing and does not throw.